Loading skill details on the add/update skill screen goes through a "submit" call, so a plain read of an existing skill by id reads like a write. The skill use case's fetch call should be named for what it does, in line with the other get-style loaders.

Right now getSkillDetailCoroutine calls viewModel.skillUseCase.submitSkillRequest with onLoading, a success lambda that hands the SkillOutput to viewModel.setSkill, onError, and the current skill's id, or -1 when there is no skill. The name submitSkillRequest hides that this only reads a skill. Other callers are being moved to get-style or action names too, such as getPaymentMethod, markAllAsRead, updateNotification and resendEmailPin. The new ConversationRepository interface declares a suspend getSkill(onLoading, onSuccess: (SkillOutput) -> Unit, onError, id: Int) with the same parameter order, so I switch this call to getSkill.

Renaming at the call site is better than keeping submitSkillRequest as an alias, because two names for one read would only add confusion. The call is otherwise unchanged: the same callbacks, and the -1 fallback still goes through for a missing skill. The use case itself has to expose getSkill, and any other caller of submitSkillRequest needs a look. A test should check that getSkill receives the skill's id, or -1 when skill is null, and that its success result reaches setSkill.